Several management operations on a data set misbehave. Updating the data set URI, the schema file or the cached parameters can fail with no sign to the operator, so a change appears to succeed when it was never stored. Setting a numeric or flag parameter before any getter has run fails because nothing has been loaded yet. The old retry-interval setter accepts values below 10 even though its error message says the range is 10 to 9999. Accumulated processing time can overflow on long-running instances. Deriving a short form of a URI crashes when there is no scheme or port. All of these should behave correctly and report real failures.

Each setter for a data set parameter, such as setNumRetryAttempts, setRetryAttemptInterval, setNumRemoteFileSizeChecks, setTimestampFormat and the others, writes straight into this.dataSetParams and then calls storeDataSetParams. The Javadoc says the params "must already have been loaded through a getter or getDataSetParams". If an operator calls a setter first, the field is probably still null and the call fails with a null pointer. The class already has retriveDataSetParams, which the getters probably use to populate the cache. So each setter should call it after validation and before writing. I keep the call after the range checks so that a bad value is rejected without touching the store. The Javadoc changes to say the params are loaded if needed. I still need to confirm that retriveDataSetParams does nothing when the cache is already filled and does not throw away pending state.

Failures are hidden in three places. setDataSetUri and setDataSetSchemaFile wrap the update in a catch with an empty body, and their comment openly says the setter returns normally whether or not the update was stored. storeDataSetParams only prints the stack trace. Through an MBean the caller therefore sees success. I want the exception to reach the caller. The methods implement the MBean interface and probably declare no checked exceptions, so wrapping in a RuntimeException with the data set id and the original cause is the least disruptive option. I keep the printStackTrace in storeDataSetParams so existing logging stays the same, and I update the comments to match.

accumProcessingTime is an int that sums milliseconds. The getAverageTime comment gives 2501 ms as an example, so the unit is milliseconds. An int holds roughly 24.8 days of total time, and a busy data set can pass that. After that the average goes negative. I make the field a long. formatTime probably takes an int, so I cast the quotient, not the sum, to int. An average per job fits easily, and the integer truncation described in the comment stays the same. processingTime stays an int. I should check any other place that adds to or reads accumProcessingTime, such as a reset or an accumulate method, to make sure it compiles and does not truncate.

The URI shortening helper returns "@-" when there is no '@'. Otherwise it takes the text up to the first ':' plus the part from '@' to the next ':'. When there is no port after the host, indexOf(':', pos) is -1 and substring throws. A URI without any ':' fails the same way. I compute the end index and fall back to the string length. I treat a missing scheme as an empty prefix. A URI with a scheme and a port keeps its current output.

setRetryAttemptIntervalOld accepts anything from -1 to 9999. Its message says "(10, 9999)", and -1 is the sentinel that becomes null. I keep the upper bound exactly as it is. The new condition additionally rejects 0 through 9, so -1 and 10..9999 are accepted and -1 still maps to null. That makes the old setter agree with its own message.

Tests should cover these cases:
- A setter called on a fresh instance loads the params and stores the value instead of failing.
- A failing updateDataSetConfigData surfaces as a RuntimeException from setDataSetUri, setDataSetSchemaFile and the parameter setters.
- The old interval setter rejects 0 and 9, accepts -1, 10 and 9999, and rejects 10000.
- The URI helper handles no port, no scheme, and the normal case.
- getAverageTime stays correct once the accumulated total passes the int maximum.